The payment settings screen no longer builds against the current drawer-fragment base class and the shared list-row view holder. Both were renamed: the method a fragment overrides to draw a UI state, and the accessor a row uses to reach its root view. This fragment still uses the old names, so its state-render override no longer matches anything, and its card and SEPA row binders call an accessor that no longer exists. Please bring the screen in line with the current APIs. Card display, expiry colouring, delete and unregister actions, and loader, alert and message handling must work exactly as they do now.

Today the fragment overrides `renderState(PaymentUiState)`. That method's comment sets out the rules. Progress, Alert and Message all change the loader. Alert closes the screen after its text shows, and Message leaves it open. CardsLoaded leaves the loader alone, and any other subtype is ignored. Further down are two bind lambdas, one for SEPA rows and one for ordinary cards. Each of them calls `holder.getContainerView()` again and again. Each result gets a null check, then `findViewById` looks up the number field, the date field, the layouts, the unregister button and text, and the delete button.

The build fails because the base types moved. The base class now probably declares the render hook as `render`, so the `@Override` on `renderState` matches nothing. The row holder probably exposes its root as `getView()` instead of `getContainerView()`. SubscriptionsFragment moves to `render` in the same way, and CardBinder switches to `getView()`. That tells me the rename comes from the shared classes and is not something this screen can choose.

I'm keeping the fix to a pure rename. The override keeps its signature and its body, and only its name becomes `render`. Every root lookup in both binders switches to `getView()`. The repeated lookups invite a cleanup: fetch the root once per bind and reuse it. The separate `missingView` placeholder and the per-lookup ternaries could go as well. I'm not doing either here. This fragment and CardBinder carry near-identical binding code, and I want them to stay line-for-line comparable while the API moves underneath both. Tidying one and not the other would make the migration harder to review. I'm also not adding a deprecated alias on the base class. Several fragments move together, and keeping both names would let stale overrides compile without ever being called.

The edge cases stay exactly as they are. If `getView()` returns null, each ternary yields null, and the call after the cast fails just as it did with the old accessor. The `Intrinsics.checkNotNullExpressionValue` check on the unregister text is still there too. Expiry colouring still calls `requireContext()` during bind, so a row bound while the fragment is detached behaves as before. The SEPA path still sets the "IBAN" hint and hides the unregister text. The orange colour on expiring dates still applies to both the date text and the date layout hint. None of that is meant to change.

Beyond this file, I need to search the whole project for any remaining `renderState` overrides and `getContainerView()` calls. Any that stay on the old names will either fail to compile or, worse, compile without being called. SubscriptionsFragment and CardBinder already move. Other DrawerFragment subclasses and other users of the row holder still need a look. The Kotlin email screen in the same batch moves to new imports and to `activity` in place of `lifecycleActivity`. That is a separate part of the same migration and doesn't touch this file.

A test should confirm that the base class's dispatch actually reaches this fragment's `render`. Pushing Progress, Alert, Message and CardsLoaded states should give the documented loader behaviour, and Alert should close the screen while Message does not. For the binders, binding a card should fill the number and date. Binding a SEPA entry should also set the "IBAN" hint. An expiring entry should turn the date and its layout hint orange. Tapping delete or unregister should reach the fragment's handlers.